In the menu screen, opening a category list and closing it without choosing anything (for example with back) crashes the app, because the empty result is still read as a chosen item. Closing without a choice should just return to the menu. Separately, the screen's timers should stop once it is destroyed.

In onActivityResult the branch for requestCode 31855 only checks the request code. It then calls showItem on MenuItemObject.fromJson(data.getExtras().getString("menuIdObject")). When the picker is closed with no answer, data is null, so this throws a NullPointerException. Checking for null data alone would still act on a cancelled result. Gating on resultCode == Activity.RESULT_OK states the intent directly: only a confirmed pick shows an item. A result that is OK but has missing extras is still unguarded. That probably cannot happen, but it deserves a look. In onDestroy, handler and rotateHandler may still have runnable and rotateRunnable posted. I will remove those callbacks so they do not fire against a dead activity.

The test should tap the category, deliver RESULT_CANCELED with null data, and assert no crash. It should also check that the next started activity is the expected DemoAlertComponent, not anything opened by showItem.